On the voucher check screen, a failed or malformed server reply is silently ignored: when the count query cannot be parsed, or the check result lacks the success and failure counts, nothing happens. Worse, a check answered with "not logged in" never opens the login prompt if the counts are missing. Users should see the error dialog on bad replies and the sign-in prompt when their session has expired.

In CheckInfoActivity, the handler for the voucher count query catches any exception with an empty block, so a reply that is not JSON or lacks reData leaves the screen untouched and the user has no clue anything failed. The check-result handler is worse: it reads reData as an object with succNum and failNum before looking at result. A session-expired reply (result 2) probably carries no such object, so getJSONObject throws, the JSONException handler only prints a stack trace, and Utils.showLoginDialog is never reached. That is the case the new test exercises: the server session is reset between opening the count dialog and confirming, and the test expects the "please sign in" message and no activity started.

The fix is to move the reData reading into the non-2 branch, so result is examined first, and to call Utils.showErrorDialog from both catch blocks. I prefer this over making reData optional with opt* calls: a success reply without counts is really a malformed response, and the error dialog is the right signal. The comments describing the old silent behaviour need updating to say failures now show the error dialog. The same silent-catch pattern sits in the feedback, order management and main screens, which get the same treatment.